Pulling up to load more in the advisory list never reaches page 2. It keeps asking for the current page, so after the first page it just reloads page 1 and replaces the list. Load-more should fetch the next page and append it. When that page comes back empty, the user should see the "no more" toast, and the next attempt should ask for the same page again.

Right now the load-more listener sends `curpage` unchanged. The response handler only does `curpage++` inside the non-first-page branch, and only when items arrive. After a refresh `curpage` is probably 1, so load-more requests page 1 again. The handler then sees `curpage == 1` and replaces `tljMessageEntities` instead of appending. The increment is never reached, so paging is stuck. I'm moving the advance to the request side instead: the listener sends `++curpage`, which means the handler already knows which page it is handling. A non-empty later page just appends. An empty or null result steps `curpage` back and shows "暂无更多内容", so a retry asks for the same page and doesn't skip ahead.

One gap remains. If the request fails and never reaches this handler, `curpage` stays incremented. I still need to check the presenter's error callback and decide whether it should also decrement. I also need to confirm that the refresh path resets `curpage` to 1. A test should check three things: from page 1, load-more requests page 2 and appends; an empty reply leaves `curpage` at 1 and shows the toast; a second load-more asks for page 2 again.